Two-finger twists misbehave in two ways. When the second finger sits left of the first, the cloud turns the wrong way. When a picture is solved by a twist, the return-home animation does not turn it all the way back. Both the twist and the return should follow the fingers and end exactly at home.

In the twist branch of the touch handler, the angle is atan2(-diffY2, diffX2) minus pinchAngle. It is wrapped by adding or subtracting pi whenever it leaves (−pi, pi). The correct period is 2π. With the second finger to the left of the first, atan2 jumps across ±pi, so the raw difference lands near ±2π. Adding or subtracting pi then leaves the twist off by half a turn, and the cloud spins the wrong way. The fix is to wrap by 2π instead.

animateReturn computes the axis and applies per-frame deltas, and each delta builds on the saved base matrix. When a twist solves the puzzle, its finger-up probably never reaches the helper, so the last twist is never saved. The deltas then start from a stale base. I'll call saveBaseMatrix first in animateReturn rather than chase the finger-up path. One test should twist starting from just under pi and check that the heading changes by exactly 0.2. Another should solve at a heading past 90 degrees and check that the cloud turns all the way home.